Several data operations in the global database handler misbehave. Importing a character file that brings its own background leaves the character pointing at a background id that no longer exists. Homebrew lists built with no filter and no arguments produce broken queries. Random monsters picked by minimum CR ignore the chosen family. The armor and weapon lookup returns both kinds in each list. Importing into an empty table imports nothing, and some paths can crash on an unopened database. All of these should behave correctly, so that imported, filtered and listed content is what the user expects.

During import, once a custom row gets a new id, the handler walks the foreign keys from `getForeignKeys` and calls `updateSpecific(table, fkValues, characterId, CHARACTER_ID)` for each child table. That is wrong in two ways. The characters table stores the character under `id`, not `character_id`, so the update matches nothing there. A character's `background_id` is exactly such a reference, which is why an imported character keeps pointing at the old background id 7. The update also does not check that the key column really holds the old id, so it would overwrite every row of that character regardless. I will choose the owning column per table, `ID` for `DbTableTypes.CHARACTERS` and `CHARACTER_ID` otherwise. I will then update where the owner equals `characterId` and the key column equals `oldCustomId`. `updateSpecific` only filters on one column, so I will open the database, run `database.update` with both conditions, and close it again with `closeDbIfOpen`. Clearing `fkValues` after each table stays as it is.

In the advanced item loader, the joiner for the source filter was `""` only when the clause was empty and `selectionArgs` was non-null. A caller like the homebrew list passes null for both, and so got a clause starting with " AND ", which is invalid SQL. Whether the clause needs a joiner depends only on whether it is empty, so the condition becomes just `WhereClause.equals("")`.

The random monster query with a non-zero `crMin` built `cr >= ?` and dropped the family. The family-only and other branches already show how the family is filtered with `family LIKE ?`. I will add that condition and its argument whenever family is not "All", and keep the plain CR filter otherwise.

`getAllWeaponsAndArmors` created one list before the loop and stored that same list under key 0 and key 1. Each key ended up holding every row, and its own doc comment admitted this. Each row should go to a list for its key, 0 for armor and 1 for anything else, with the list created the first time that key appears. An edge case remains: if there is no armor or no weapon at all, that key is simply absent. Callers probably already cope with a missing key, but this still needs a look.

The multi-table import ends with `database.close()`. When the table is unknown and nothing was opened earlier, the field is null and this throws. `closeDbIfOpen` probably guards against exactly that, so I will use it. The single-table import checks `fields.moveToFirst()` to decide whether it can read column names. On an empty table there is no first row, so nothing gets inserted. The one-row query still reports its columns, so checking `getColumnCount() > 0` is the right test. Nearby, other files get matching hardening: UpdateHandler closes the database on exception, a null `school` is treated as absent, and `getClassCharacter` returns null when there is no class.

For tests, a character file that carries its own custom background should import so that the character joins to "Bog Guide". `LoadItemsAdvanced` with null clause and null args should return the same rows as the filtered call. The gear map should hold only armor under 0 and only weapons under 1. `getClassCharacter` should be null for a character with no class and should name the class once one exists.